The shared helper class has drifted into several names for the same jobs. Screens pass the value in the first argument of API calls through either a "token" or an "auth token" helper. Failure reporting and colour setting each have more than one spelling, and the response-body check has a name that hides what it returns. I want one consistent, accurately named set of helpers used across every screen, starting with the article bookmark add and remove calls. Behaviour should not change. The goal is call sites that read correctly and stop multiplying variants.

Today `addBookmark` and `removeBookmark` in `ArticleDetailFragment` pass `CommonUtils.getAuthToken()` as the first argument to `API_ADD_BOOKMARK` and `API_REMOVE_BOOKMARK`, next to `post.getId()` and the string "1". Other screens pass what is probably the same value through `CommonUtils.getToken()`. I plan to expose that value as `getUserId()`, which probably describes it better, and move every caller to it. Whether it really is a user id still needs a check. Both `onResponse` handlers gate on `CommonUtils.checkResponse(response) != null` before parsing `response.body()`. That helper hands back the body or null, so `getBody` says what it does.

This is a rename pass, not a redesign, so I am not touching the bookmark logic itself. The null branch still drops the reply without feedback, as the existing comment says, and the hard-coded "1" stays as is. The same sweep covers other screens. `showFailure` and `handleApiFailure` fold into `handleFailure`, `setTextColorById` becomes `setTextColor`, and `createBuilder` becomes `newBuilder`. I still need to confirm that each old helper in `CommonUtils` had identical behaviour before merging it into one name. If a variant differed, for example in what it shows the user, merging it would quietly change a screen.

Every remaining caller of the old names across the project has to move in the same change, or the build breaks. A test should pin down two things for both bookmark calls. The first argument sent must be the same value as before. A null body must still skip parsing, and a non-null body must still be parsed.